The video recording screen needs two lifecycle and error behaviours covered by tests. When the user leaves the screen while it is running, it should let go of the camera so other apps can use it. When they come back, it should open the camera again. Tapping start when the folder for recorded videos is missing and cannot be created should leave the screen idle, not half-started: not recording, with the start button still visible. Today the video voice tests cover neither case, so a regression in either would go unnoticed.

The setup in the video voice test builds VideorecordingActivity with setup().get() and keeps only the activity. It then taps startButton and waits for the timer to show mm:ss. Because the ActivityController is thrown away, no test can push the activity through pause, stop, restart and resume afterwards. I'll keep the controller in a field, screen, and take recorder from screen.get(). The existing tests keep working unchanged.

For the lifecycle test I drive screen.pause().stop() and assert that recorder.camera is null. Then I drive screen.restart().resume() and assert that it is non-null again. Since the setup has already started recording, this also checks that leaving mid-recording releases the camera and does not leave it held. The activity's pause/stop and restart/resume handling probably needs a look so that it really nulls and reacquires the field, not just stops the preview. Checking the camera field directly is more precise than checking indirect signs such as button state.

For the missing folder I need the Camera directory under the public Downloads directory to be both absent and impossible to create. Making the parent read-only is unreliable in a test JVM. A dangling symbolic link named Camera, pointing at a non-existent "gone", is deterministic: existence checks fail because the target is missing, and a mkdir of that path fails because the name is taken. Earlier setup may already have created the real folder, so I remove it first with the existing run helper ("rm -rf"). I then build a fresh activity and tap its startButton.

That test should pin down the visible outcome, not the internals. The recording flag must stay false and startButton must remain VISIBLE. This means the start path must check the result of creating the folder and bail out before touching the recorder or the timer. The start handler probably needs a look for that early return. The new assertions need assertNull and assertNotNull, plus java.nio.file.Files and Paths for creating the link.